The main scanned-folders screen cannot be built or maintained against the public AndroidX, Material and Play Core APIs. It calls data binding, the view model provider, the action bar, the drawer, its toggle and the in-app review flow through unclear single-letter members and internal classes. Tapping an item in the navigation drawer does nothing, so users cannot reach the screen for PDFs on storage. The subfolder observer is also handed the wrong object instead of the activity. The screen should use the standard public APIs, open storage PDFs from the drawer, and match the shared helper's limit methods.

Right now the activity declares that it implements `NavigationView.a_2` and never defines a selection callback that the drawer can actually call. `navigation.setNavigationItemSelectedListener(this)` is therefore wired to nothing useful, and the drawer menu is dead. Most of the setup code reaches into members whose purpose is unclear. The binding is created through `f.a`, the view model comes from `a.a.a.a.a_2.Z(this).a(...)`, and the lifecycle owner is set with `binding.l`. The action bar is configured with `h`, `l` and `j`. The drawer listener is added by creating and appending to `drawerLayout.u` by hand. The toggle is refreshed through `drawerToggle.a.e()`, and its enabled flag is read from `drawerToggle.e`. All of this depends on fields that no public API promises to keep.

I want each of these to become the documented call it stands for. That means `DataBindingUtil.setContentView`, `ViewModelProviders.of(this).get`, `setLifecycleOwner`, and `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The drawer gets `addDrawerListener`. For the toggle, I delegate to `drawerToggle.onConfigurationChanged(newConfig)` and `drawerToggle.onOptionsItemSelected(item)`. I prefer delegating over rebuilding the home-button check by hand. The toggle already handles the null item, the home id and its own enabled state, so copying that logic would only let it drift.

The review request is a long hand-built chain. It logs through an internal service, builds a task source, enqueues a request object, and attaches a listener on an internal executor. It also calls `PlayCoreDialogWrapperActivity.a(this)` first. I replace all of it with `ReviewManagerFactory.create(context)` and `requestReviewFlow().addOnCompleteListener`, and I keep the fallback to the activity when the application context is null. The `manager` field becomes a `ReviewManager`. The completion result is still discarded and `reviewInfo` is still never assigned. The comment already says this, and I leave it unchanged here.

The selection callback itself is new. It checks for `R.id.nav_storage_pdf` and starts `OfflinePdfScanActivity`. It then closes the drawer and returns true for any item, so tapping an unrelated entry still dismisses the drawer instead of leaving it open. I still need to confirm that the menu resource defines that id and that the activity is declared in the manifest.

There is also a real bug in `loadFiles`. Inside the anonymous observer, `this` refers to the observer, so `FolderResultObserver` receives the observer rather than the activity. I pass `ScannedFilesMainActivity.this` instead and correct the comment that described the old behaviour. I also need to check that `FolderResultObserver`'s constructor takes the activity type.

The shared `PdfScanHelper` now stores the allowance in a `limit` field. The activity's calls to `refreshPages`, `getPagesLeft` and `setPagesLeft` move to `refreshLimit`, `getLimit` and `setLimit` in both `onResume` and `onRequestPermissionsResult`. The values and branches around those calls stay exactly as they are, since this work is only about the API surface. I need to confirm those helper methods exist with those signatures. The leftover imports for `Executor` and the obscure `c.c.a...` classes go away, and the imports for `Intent`, `ViewModelProviders`, `DataBindingUtil` and the review classes come in.

A test should pin down several things. Selecting the storage-PDF item should launch the offline scan activity and close the drawer. Pressing home should toggle the drawer through the toggle. A rotation should not crash the toggle. The subfolder observer should be built with the activity. Creating the screen should not throw when the review flow is requested.